The reward server thread leaks its HTTP connection and reader whenever a fetch fails partway through, such as on a timeout or read error. Repeated failures can exhaust sockets or file handles. The reader and the connection should always be released, whether the request succeeds or throws.

Right now, in RewardServerThread, I open an HttpURLConnection with 3000 ms connect and read timeouts. I wrap conn.getInputStream() in a BufferedReader, append each line to a StringBuilder, then call reader.close() and conn.disconnect(). Those two cleanup calls only run when everything succeeds. If getInputStream() throws, or readLine() throws partway through, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so the reader stays open and the connection is never disconnected.

I'll use nested try/finally blocks. The outer finally always calls conn.disconnect(). The inner finally closes the reader once it exists. This also covers the case where getInputStream() itself throws before any reader exists. Try-with-resources would be shorter, but it depends on the language level and Android API level the project targets, which I still need to check, so explicit finally blocks are the cautious choice. The success path behaves as before: the message with sb.toString() is sent to owner.mainHandler only after both cleanups run. On failure no message is sent, as now. A test should force an IOException during the read and assert that both the reader and the connection get closed.